The page canvas misbehaves in a few edge cases. With no page shown, clicking or dragging on it fails because it tries to hit-test a missing page. A right-button drag moves the selected items as if it were a left drag. After items are moved to the next or previous page, the canvas still draws them until something else repaints it. All three should behave sensibly.

The mouse-released handler already checks for the primary button, but it then uses `page` without checking that a page is shown. The drag handler checks neither the page nor the button. On the first drag it calls `page.scene.hitTest(pressX, pressY)`. The press coordinates are probably set only by a primary press, so a secondary drag reuses stale values and still moves the selection. I'll have the release handler also require `page != null`. The drag handler should return early unless a page is shown and `e.isPrimaryButtonDown()` holds. Checking `isPrimaryButtonDown` fits better than `getButton` here, because during a drag it tells me which buttons are actually held.

`moveToNextPage` and `moveToPrevPage` remove the children and clear `selectedItems`, but they never redraw the canvas. So the moved items and their selection marks stay on screen. Calling `repaint()` after the clear fixes that.

Tests should pin down three things. A secondary-button drag leaves item positions unchanged. With `setPage(null)`, a click and a drag leave `selectedItems` empty and raise no error. A move to another page leaves the first page empty.